PlayControl exposes the id of the currently playing scenario under the name `userId`. That name is misleading wherever it is read. Server requests, analytics events and scenario title updates all pass it as though it identified the user, and the wait and paywall handling compares it directly against a scenario id. I want the property named after what it actually holds, with every reader updated, so the code says what it means and nobody mistakes it for a user identifier. Behaviour must stay the same.

In the code fragment here, the gold-spend path calls `RequestSender.sendEventProgress` and `AnalyticsLogger.logPlayCodeGold` with `PlayControl.userId`. The `logPlayCodeGold` call passes 0 when the gold balance has not loaded. The pass confirmation sends a "pass" notice and logs the pass, and the failure path logs the reason, all with the same value. Elsewhere, `PlayProcessor` compares `PlayControl.userId == waitInfo.scenarioId` and `== currentWall.scenarioId` to decide between setting the title to "running" or "done_wait". That comparison only makes sense if the value is a scenario id. So the name is simply wrong, and the fix is a rename of the property on PlayControl. Keeping `userId` as an alias next to a new name would leave two spellings for one thing and keep the confusion alive. A clean rename lets the compiler find every reader.

Every use in this fragment, in `CodeActivity`, `CodeAfterFragment`, `PlayProcessor`, the vote, FAQ, home, ticket, share and callback screens, and in any other files changes together, because the old name stops compiling. The arguments passed stay identical, so request payloads and analytics parameters do not change. Comments that still speak of a "userId" or "user id", such as those in `PlayProcessor` and `CallbackViewHolder`, probably need rewording so they match. A test should pin down that the same value still reaches `sendMessageNotice`, `sendEventProgress` and the analytics calls. It should also check that the running versus done_wait title choice behaves as before.